The health care screen can show the wrong person's data. If the friends list refreshes and a friend above the selected one is added or removed, the screen silently switches to a different friend. This happens because the selection is kept by position. If the refresh returns no friends, the old friends and the old selection stay on screen. If the user's own daily data arrives after they have picked a friend, it replaces that friend's data. The location prompt should also ask only for fine location, not background location. A caregiver must always see the person they actually selected.

Today the friends refresh in the getFriends callback does nothing unless list.size() > 0. An empty answer therefore keeps the previous adapter contents and selection, and the user sees friends who may no longer exist. When the list is non-empty, the code rebuilds the adapter from the entries with status 1. It then trusts friendRecyclerAdapter.getCheckedIndex(). It falls back to self only if that index is -1 or past the end of the list. Otherwise it reloads whoever now sits at that index. Any reordering, insertion or removal ahead of the selected friend moves the selection to someone else without any notice.

I want to find the selected friend again by identity. After repopulating the adapter, I look up selectedFriendInfo.getFriendUid() in the accepted list with TextUtils.equals. I only search when a friend is actually selected, meaning the checked index is not -1 and selectedFriendInfo is non-null. If I find the friend, I set the adapter's checked index to the new position and reload that friend. If not, I call setSelfChecked, which covers both "self was selected" and "the friend was dropped or is no longer accepted". I am not clamping the index or keeping the index-based check, because a valid index can still point to the wrong person. I also change the guard to a null check, so an empty list clears the adapter and falls back to self. This likely also avoids failing on a null response where size() would have been called.

There is a separate race in the daily-data callback. The self result always calls setDailyDataShow, even when the user has switched to a friend while that request was still in flight. I still want to cache it in selfDailyDataBean, because switching back to self relies on that cached load. But when a friend is selected, I return before showing it.

For the location permission, I drop ACCESS_BACKGROUND_LOCATION from the request and ask only for ACCESS_FINE_LOCATION. Asking for background location together with fine location probably gets the whole request denied on newer Android versions. The result handler for code 1002 still needs a look to make sure it does not expect two results.

Tests should cover these cases:
- A refreshed list where the selected friend moved position keeps the same uid selected.
- A list without that friend falls back to self.
- An empty list clears the adapter and shows self.
- A late self daily-data response while a friend is selected updates the cache but not the display.